The smooth-scroll timer task tells the wheel to redraw or to report a selection by sending the bare numbers 1000 and 3000 to its handler. If WheelView ever changes those message codes, the task silently breaks. It should refer to the wheel's own message definitions.

Right now the timer task checks how far is left to scroll. When one unit or less remains, or when a step would push totalScrollY past the list ends, it undoes the step where needed, cancels the scroll and sends 3000 to view.handler so the selection is reported. Otherwise it advances totalScrollY by stepSize and sends 1000 to trigger a redraw. Those numbers duplicate MSG_SELECTED and MSG_INVALIDATE, which WheelView declares as private constants, so nothing ties the two together.

I'm widening both constants to package-private in WheelView and referencing WheelView.MSG_SELECTED and WheelView.MSG_INVALIDATE from the task. That keeps them out of the public API while giving one source of truth. I'm not copying the constants into the task, since that only moves the duplication. The values stay 1000 and 3000, so behaviour doesn't change. Other scroll or fling tasks in the package probably hard-code the same numbers and need the same check. A test could confirm that reaching the end, and the boundary-clamp path, both still deliver MSG_SELECTED.